Several classes name library types inline by their fully qualified package path, such as Glide and the card slider adapter, instead of importing them. This makes the code noisy and hard to scan. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

SliderAdapter extends CardSliderAdapter and calls Glide in onBindViewHolder, and both are written out with their full package prefixes. Nothing about this is broken. It is only clutter, and the same habit appears across the project's fragments and activities: DialogInterface, DateUtils, DialogUtils, AlertDialog, RequestBuilder, SimpleTarget and Transition. I want each file to import the classes it uses and refer to them by their simple names.

For this adapter, that means importing Glide and CardSliderAdapter and shortening both references. It is a purely mechanical rename. I keep the odd repeated getSlider_id calls on items 2 to 4 as they are, because changing behaviour is out of scope here. The one risk is a simple-name clash with another class of the same name in a file. I should check each file for that, along with stale or unused imports. A successful compile is the real test. Beyond that, it is enough for the slider to still show its images.